When a document upload fails in the course management window, the error toast handling misbehaves. It prepares and loops a Looper on the callback thread, which can block that thread or fail. A translation failure for a path with no matching queued entry can crash with a null dereference. Both failures should report cleanly without crashing or hanging.

Right now uploadFailure calls Looper.prepare(), shows the toast, then calls Looper.loop(). That is a workaround so a toast can be shown from a background callback thread. But loop() never returns, so the callback thread stays parked for good. If the thread already has a Looper, prepare() throws instead. A cleaner approach is to post the toast to the UI thread through getView().post(...), which keeps the callback thread free. I'm assuming getView() returns the window's root view and is non-null while callbacks can still arrive. That needs a check against how BaseWindow manages its view.

In translateFailure, the code writes errorModel straight onto the result of updateUploadState(path, -1). If no queued entry matches the path, that method probably returns null, and the write throws. So I'll hold the result, assign errorModel only when it's non-null, and still call initContentWindow() either way so the list redraws. A test should cover a failure for an unknown path not crashing, and an upload failure showing the toast without blocking the calling thread.